Messages such as JobDetailUpdated cannot be put through standard Java serialization once they carry real content. This matters whenever these objects are cached, queued or sent between nodes. As soon as a Before snapshot, an ItemList with items, or a Job with its audit, billing, dispatch or schedule parts is filled in, writing the object fails because those nested parts are not serializable. Every nested part of these job and account messages should serialize and deserialize along with its parent, so that a fully populated message survives a round trip intact.

JobDetailUpdated is built from many static nested classes, and none of them declares Serializable today. These include Before, Before.ItemList, Before.ItemList.Item and its Audit, Billing and LineOfBusiness, and Before.Job with its AlternateAddress, Audit, Dispatch and Schedule. The top-level ItemList, Item, Job and their own nested Audit, Billing, LineOfBusiness, AlternateAddress, Dispatch and Schedule are in the same state. The file already refers to Serializable by its simple name, so the import is probably in place. The outer class probably implements it already, as JobUpdated, JobAdded and AccountDetailUpdated do, but I will confirm that.

The cause is simple. A static nested class does not pick up its enclosing class's interfaces. An outer message can be marked Serializable and still fail with NotSerializableException the moment one of its fields holds a Before, an ItemList or a Job. An empty message serializes fine. A real one does not. JobUpdated, JobAdded and AccountDetailUpdated have the same gap in their nested types, so I am fixing them the same way, and I expect other message files to need it too.

I could write custom writeObject and readObject methods. I could also mark the nested fields transient and carry the XML text instead, or have callers marshal to a string before caching. Each of those adds logic to classes that are otherwise plain field holders with getters and setters. Each would also have to be kept in step with the element lists in the propOrder annotations. Declaring Serializable on every nested class in the object graph is the smallest change that makes default serialization work. It leaves the XML binding annotations untouched and matches how the outer message classes are already declared.

There are some edge cases to handle. Names repeat across levels: there are two Audit classes under Before (item-level and job-level), two more at the top level, and separate ItemList, Item, Billing and LineOfBusiness types in Before and at the top level. Each of these must be marked individually, because missing even one still breaks a populated graph. Default serialization also follows the field types, not just these classes. AuditD, the types behind the Adapter1 date fields, BigInteger counts and the list implementations holding items and custom fields all have to be serializable too. AuditD and the date-carrying types still need a look, and so do any other generated element types these fields reference. Null fields are fine. I am not adding a serialVersionUID here. That means the default computed one applies, and any later structural change to these classes will make older serialized forms unreadable. Anyone storing these objects long-term should know that.

Beyond this file, I need to walk every message class in the package. Any nested type reachable from a serializable root needs the same treatment, including AccountDetailUpdated's Account, Billing, BillTo and ResponsibleParty types.

For tests, I want a round trip through ObjectOutputStream and ObjectInputStream on a JobDetailUpdated that is fully populated on both sides. That means a Before with a Job carrying AlternateAddress, Audit, Dispatch and Schedule, and an ItemList with Items carrying Audit, Billing and LineOfBusiness, with the top level filled the same way. The test should assert that no exception is thrown and that representative fields come back equal. A second, reflective test should walk the declared nested classes of each message type and assert that each one is assignable to Serializable. That test catches a missed class even when a sample message leaves that branch empty.